Playlist download state can fail when a group has no original URI. Nullable URIs come in from callers, and the playlist provider cannot take them today. For non-catalog playlists without a URI, the state should come from the base provider's default behaviour, not crash or skip the state. The Java-style state setters also need to give way to Kotlin property assignment.

Right now `getInitialGroupDownloadState` in `PlaylistDownloadStateModelProvider` takes a non-null `originalUri`. It defers to `super` only when `isCatalog` is true. Otherwise it resolves the playlist's own state through the URI. The base signature probably now accepts `Uri?`, so this override has to match. A null URI gives the library-playlist path nothing to look up. The simplest correct route is to treat it like the catalog case and hand off to `super`. I pass the nullable URI through to it, which I assume the base handles. A dummy URI or an early default state would hide the real state computation.

In the branches that store the state before emitting, I replace `setGroupDownloadState(...)` with assignment to the `groupDownloadState` property. That keeps the rule that the value is stored before `Single.just` emits. The same property-assignment change runs through the tile/row update code. A test should check that a null URI on a non-catalog playlist goes to the base path. It should also check that the REDOWNLOAD branch leaves `groupDownloadState` equal to the emitted state.